The auth, dashboard and config services are built against fixed production base URLs. Because of that, the app cannot be pointed at another backend, such as a local or fake server for UI tests. The base URLs need to be redirectable while keeping production as the default.

Right now `Service` builds `SERVICE_AUTH`, `SERVICE_ENV` and `SERVICE_CONFIG` from literal base URLs passed straight to `RetrofitConfig.getRetrofitKeyCloak` and `getRetrofit`. Nothing can change those hosts. An instrumented test like `StartTest`, which launches the app and checks the loaded config and the menu, therefore depends on the real servers. I want every base URL to pass through one hook, `Constant.host(...)`. It returns the given URL by default, and a test can make it return a replacement. Putting the hook at each call site keeps the existing URLs visible as the defaults. The other option, a global base-URL field, would merge the keycloak host and the api host into one.

Whatever `Constant.host` returns must still end in "/", or Retrofit will reject the relative endpoint paths. These are object-level vals, so the override has to be in place before `Service` is first touched. Other services built from raw URLs probably need the same treatment; I still need to check. The test should pin down that first start loads the config through the redirected host: appCode "1022-mobile-officers", 9 menu items, an access token and no permission account.